Several lookup methods in the file plan component DAO run a small preliminary query to find a component's definition ID. That includes the lookups by bar code, by component ID and by external record ID. The statement and result set from that query are never closed. Each call leaks a cursor and statement on the connection, and under steady use this can exhaust database cursors or hold resources longer than it should. These resources need to be released every time, including when the query or the read fails. Callers must still get the same definition ID and the same returned row set as they do now.

Each of these methods follows the same pattern. It builds SQL that selects FlPlnCmpntDefID from TS_FlPlnCmpnt, prepares it on the shared connection `con`, and, where a parameter applies (bar code or xRecordId), binds it. It then executes the query and reads the first row into `definitionID`, which defaults to 0 when nothing matches. That ID goes to `AttributeDefinitionSQLDAO.getAttributeListByCompDef`, and the result is wrapped with the main `rs` into a `RecordManagerRowSetSQL`. The local `ps` and `rsTimeStamp` are never closed. Nothing in these blocks releases them, and because they are locals, any later cleanup the method does probably covers only the main statement and connection. So every call leaves one prepared statement and one result set open on the connection.

The fix is local to each method. I want the timestamp query's result set and statement closed once `definitionID` has been read. They must also be closed if `setString`, `executeQuery`, `next` or `getLong` throws. That means I declare `rsTimeStamp` as null before the block and wrap the bind, execute and read in a try with a finally. The finally calls `DAOUtil.closeResources(rsTimeStamp, ps, (Connection) null)`. I pass a null connection on purpose, cast to `Connection` so the overload resolves. The connection is shared with the main query and the enclosing method still needs it, so closing it here would break the rest of the method. I'm relying on closeResources skipping null arguments, because `rsTimeStamp` is still null if execution fails. That behaviour is worth confirming.

I could use try-with-resources instead, but that would mean restructuring how `ps` is declared in every method. It would also differ from how the rest of this DAO cleans up, which already goes through DAOUtil. Another option is to close the resources after the attribute list is built, or in the method's outer finally. That would keep the cursor open across the attribute definition lookup for no reason and would spread the change wider. Closing right after the single value is extracted is the narrowest choice. The definition ID is a primitive copied out before closing, so nothing downstream depends on the closed objects.

Behaviour otherwise stays as it is. With no matching row, `definitionID` remains 0 and the attribute list is still requested for definition 0. For the external record lookup, only the first row's definition is used even when several definitions match. I'm keeping the explanatory comments for both, moved inside the try block. The bind call moves inside the try as well, so a failure while binding still closes `ps`. Exceptions still reach the callers just as they do today, because the finally only adds cleanup.

I'll apply the same shape to all seven occurrences: the bar code lookup, the five component ID variants, and the external record lookup. That keeps them consistent. No signatures change, so callers need no updates.

A test should check that after each method returns, the timestamp statement and result set have been closed. With mocked JDBC objects, I can verify that `close` is called on both and not on the connection. It should also cover the case where `executeQuery` or `next` throws: the statement is still closed and the exception still propagates. Finally, it should confirm that the returned row set is unchanged both when a row matches and when none does, so the default of 0 still applies.